The match card binding exposes its views only under generic positional names such as textView8, imageView7 and cardView2. The dialogs and adapters that fill a player card refer to the views by what they show: player name, batting average, strike rate, bowling average and economy, batting and bowling styles, player image, injury icon and text, the three bat and three ball icons, the selection-order badge and the overseas marker. Those names are missing, so the calling code cannot reach the views. The binding should offer them, each pointing at the right existing view.

Right now MatchCardBindingBase2 takes its views as constructor arguments and stores each in a field named only by type and position: textView through textView9, imageView through imageView9, cardView and cardView2. Callers want meaningful names. I want to keep the positional fields as they are, because subclasses pass views by position and other code may read those fields. So I am adding descriptive final fields and setting them at the end of the constructor from the fields already assigned. Both names then refer to the same view object.

The risk is the mapping itself. Nothing in the field names says which TextView is the name and which is the bat average. I map textView8 to the player name, textView to bat average, textView2 to strike rate, textView4 and textView5 to bowling average and economy, textView3 and textView6 to the styles, textView7 to injury text, and textView9 to selection order. On the image side, imageView7 is the photo, imageView8 the injury icon, imageView through imageView6 the bat and ball icons, and imageView9 the overseas icon. cardView2 is the player card and cardView holds the selection order. These pairings come from what the views show on screen, so I still need to check them against the layout. The assignments have to come after the positional ones or the code will not compile. PlayerDetailBinding, StartSeasonDialogBinding and ProfileCardBinding get the same kind of aliases.

A test should inflate the card, assert that each alias is the same view as its positional field, and check one or two by content, for example that the name shows in playerNameText.